When a root (Wurzel) term is drawn with an index, the horizontal bar over the radicand and the small hook at its right end run too far to the right. The bar should end at the right edge of the term, whatever the width of the index.

Right now the overbar and the short closing downstroke of the root sign end at x + nWidth + meWidth − strokeWidth. The other parts of the sign are offset from x by nWidth, the width of the index, so the index width ends up added to the bar's right end a second time. That holds if meWidth already includes the index area, which the overshoot suggests but I still need to check where meWidth is computed. On that reading, the bar sticks out past the term's box by exactly nWidth, and it may run into whatever is drawn next. The fix is to anchor the bar's end and the hook at x + meWidth − strokeWidth.

The start of the bar stays at x + nWidth + 6 strokeWidths, and the vertical positions stay as they are. With no index, nWidth is probably zero, so nothing changes in that case. I'll look over the width calculation and any other drawing that uses the same pattern. A test should render a root with a non-empty index and check that the bar's right end lies inside meWidth.